Each test class that runs against the stub server repeats the same setup and teardown: start a stub server on a free port, point the app at it through the `himabu.serverUrl` system property, then stop the server and clear the property. The settings tests and many others carry this copy. It should live in one shared place, so each class keeps only its own fixtures and the lifecycle cannot drift between classes.

Today SettingsTest keeps its own static StubServer. A @BeforeClass method, startServer, calls StubServer.start(0), builds a SettingsDesk, puts the bot_texts flag into the server settings and sets `himabu.serverUrl` to server.url(). An @AfterClass stopServer stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest repeat the same pattern almost word for word. I want one base class in the app's test package, ServerTest, that owns the static server along with that start and stop work. Each test class then extends it and keeps a smaller @BeforeClass of its own for its desk, fixtures and flags.

The class-specific method needs a new name, prepareServer. If a subclass kept a static method called startServer, it would hide the parent's method of the same name, and JUnit 4 would probably skip the parent's setup, so the server would never start. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so `server` is already live when SettingsDesk is built and the flag is written. One change in order is that the URL property now gets set before the desk and flags rather than after. That probably does not matter, but it is worth a quick check. The imports for AfterClass and StubServer go away, and ServerTest gets imported. A test should confirm that the settings suite still passes unchanged and that the property is cleared after each class.